In an interactive session, "click" and "type" commands fail at once when their target is not on screen yet. This happens after navigation, loading or animation, and the session prints "nothing to click shows" or "no field labelled" even though the element appears a moment later. The commands should tolerate a short delay and fail only if the target never shows within a reasonable time.

Right now the session loop calls view.composer.click or view.composer.type once and reports failure as soon as it returns false. It does not give the Robolectric main looper a chance to process pending work, so anything the app posts, such as recomposition after the previous command, is not on screen yet. Scripted sessions fail for no real reason. I want a small helper that retries the command as a BooleanSupplier. Between attempts it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by 50 ms and sleeps 50 ms of real time. It gives up after 10 seconds of wall-clock time. The sleep matters because some work probably runs on real threads and needs real time, not only looper time. The method is static and throws InterruptedException, so the caller probably needs to already propagate that. It is worth checking.

The command is attempted first, before any idling, so targets that are already present behave as before. The failure messages stay unchanged. A test should pin down three things: a click succeeds on a button that appears only after a posted delay, a missing label still prints the message after the timeout, and an immediate match takes no extra time.